Every backend-driven test class has to remember to reset the local database by hand before starting the test backend. Forgetting it lets state leak between tests. Starting the test backend should be enough to get clean local state.

Right now each @Before in these suites, including PrescriptionTest, RxVisitTest, DcrTest and SurveyTest, first calls FreshDatabase.use() and then TestBackend.start() before signing in. This ordering is copied into about a dozen classes. The per-class call is the only thing guaranteeing a clean database, so any new test that skips it can inherit rows from earlier tests. I want the reset tied to starting the backend, not to each class's setup. I'm dropping the explicit call and the import everywhere rather than keeping the line "just in case", because a second reset would hide whether the shared path actually works.

This only holds if TestBackend.start(), or something it triggers, really gives a fresh database before signIn runs. That still needs a look and has to be in place before these calls go. Any other users of FreshDatabase outside these test classes also need checking. A test should pin down that data written in one test, such as a created prescription or synced doctors, is absent when the next test starts.